The home screen sets up its vlayout sections with layout helpers referenced by unclear short names: `i` and `k` from the package `com.alibaba.android.vlayout.p`. These do not match the library's public helper classes. The code is hard to read, and it probably does not build against the real library. I want the home screen to use the library's real grid and linear layout helpers. The layout must stay exactly as it is: the banner and shortcut area as single rows, the menu as a 4-column grid, and the goods as a 2-column grid.

The home fragment builds a `DelegateAdapter` over a `VirtualLayoutManager` and hands each section a layout helper. The banner row and the shortcut area row get `new k()`. The menu gets `new i(4)`. The goods list gets `new i(2)` and then calls `setPadding(20, 16, 20, 0)`, `setVGap(20)` and `setHGap(20)`. From how they are used, `k` is clearly a linear helper and `i` is clearly a grid helper that takes a span count. But the names say nothing, and the `p` package is not where vlayout keeps its helpers. These references probably fail to resolve against the published library.

The fix is to import `GridLayoutHelper` and `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` and use them at all four construction sites. I could add local aliases or wrapper classes that keep the short names. That would only hide the library's API behind another layer of unclear names. Naming the real types directly makes the span count in `new GridLayoutHelper(4)` read as intended. It also keeps the file in line with the other library imports already at the top.

For edge cases, the goods grid depends on `setPadding`, `setVGap` and `setHGap`. These are probably defined on the real `GridLayoutHelper` or its base class, so I need to confirm the signatures match. The span counts must stay the same. The menu's count of 4 is tied to the 4-entry `menuTitles` and `menuIcons` arrays, and its adapter is declared with item count 4. I also need to search the rest of the file, including the sections not touched here, for any other use of `i` or `k`. A leftover would break the build once the imports change. Some other fragments and dialogs in the project reference Glide and BaseQuickAdapter through similar unclear names, so those files probably need the same treatment.

A test should first pin down that the fragment compiles. Then it should check that the home screen lays out as before: one full-width banner row, four menu entries across one row, the shortcut row, and goods in two columns with 20-pixel gaps and the stated padding.